XmlParser has two event paths. It fires ParserListener events, and when it is made for an XmlEventHandler it also pushes attributes, element ends, text as UTF-8 bytes, processing instructions, comments, skipped entities and document end into that handler. The XmlParserWrapper only needs the parser's settings, so this second path is dead weight that must be kept in step with the first. XmlParser should fire events only to a ParserListener. The "UseManagedSecurityAPI" setting should belong to the XML parser's settings instead of being defined on every component.

Today XmlParser keeps both a parserListener and an eventHandler, and its inner Events class extends DefaultHandler2. The element callbacks and the text flush check both targets. startElement loops over the attributes for onAttribute. endElement calls onEndElement. Text is flushed to onText and also encoded to UTF-8 for onData. processingInstruction, comment, skippedEntity and endDocument are overridden only to feed the XmlEventHandler. The comment callback is the reason parse() registers the Events object as the SAX lexical-handler property.

An XmlParserWrapper only uses this object for its settings: Validate, NamespaceAware, PreserveWhitespace, MaxDepth, Timeout, and config or getAttribute. It probably produces its own events elsewhere, so the XmlEventHandler branch here is a parallel translation of SAX that nothing should depend on. I want to remove it rather than keep the two paths in sync. One option is to keep an adapter that turns ParserListener calls into XmlEventHandler calls, but that keeps the same coupling. The simpler result is one listener type and a handler-built parser that is only a settings holder.

Concretely, I drop the eventHandler field and every branch that uses it. I remove the four overrides that only served it and the lexical-handler property, and Events can extend plain DefaultHandler. The StandardCharsets import goes too. I keep the XmlEventHandler constructor, because the wrapper still builds its settings object that way. The private constructor takes the listener plus a generic events object for ComponentBase. The ParserListener constructor passes the listener twice and the handler constructor passes null and the handler, so ComponentBase receives the same object it does now. The class comment should say that the wrapper only uses the settings.

"UseManagedSecurityAPI" is defined in the ComponentBase constructor, so every component answers it. I move that define into XmlParser's constructor next to its other settings and remove it from ComponentBase. "UseCryptoAPI" and "UseInternalSecurityAPI" stay in the base. Other components will probably now reject "UseManagedSecurityAPI" as unknown through config(...). I still need to check that no caller or wrapper sets it on a component other than the XML parser.

One edge case: calling parse() on a parser built for an XmlEventHandler will now walk the document silently, with no events to anyone. Errors, root checks and depth checks should still apply, since those paths belong to ParserListener-independent code that I am not touching. I need to confirm that no code path calls parse() on the handler-built parser and expects handler events. Text handling for ParserListener is unchanged: onText still receives the open element, depth and value.

Tests should confirm that a ParserListener still gets start and end events with the right depth, attribute count and namespace, plus its text. They should check that malformed input still surfaces as a ParserException with MALFORMED, and that over-deep input still fails with TOO_DEEP through the forwarder. They should also check that config on an XmlParser reads and writes "UseManagedSecurityAPI" with a default of false, and that another component no longer exposes it.